Text rendering across the app goes through a call with an unclear name, u3_2.b (and u3_2.c in one place), so nobody reading a screen can tell it just draws text. Calls to plain text drawing should read as the standard Material 3 Text call, with the same arguments and behaviour.

When loading has finished but no chapter was set, LectorUi shows "Something went wrong..." through u3_2.b from the G package. It passes seventeen arguments, then the composer, the changed flag 6, 0 and the default mask 131070. Nothing about that name says "text". I want the call to read as androidx.compose.material3.TextKt.Text. The argument list and the flags stay exactly as they are. I'm not writing a local wrapper, because callers already use the Material 3 signature's positional layout, and a wrapper would just be another unclear name.

The same call appears in many other places, so each one has to change, along with its import where it has one. These include ProgressIndicator, the menu and chapter navigation lambdas, ChapterItems, the credential panel, the sign-in fields, ChapterHeaderItem and MangaInfoLambda. ComposeLambda uses u3_2.c, and that overload takes a style before the composer. I still need to check that TextKt.Text has a matching overload for it. A test should confirm that the error message still appears, with the same styling, when no chapter is set.